The password screen's styling is not covered by tests. The screen is meant to show the user's login in the subtitle in the accent colour and to show the logo tinted with the theme colour, but nothing verifies this. A later refactor could drop the colouring or the tint without any test failing. Tests should pin both down so such a regression gets caught.

The existing test class opens the password fragment through an open() helper and checks behaviour, such as the user id that reaches the host after a click on next. It does not check how the screen looks. The fragment probably builds the sub_title text as a Spanned, colouring the login part with the accent colour, and probably sets a colour filter on the image view that holds the logo. I still need to confirm both in the fragment code. If they are done there, the tests only need to read what the fragment produced.

For the subtitle, I cast its text to Spanned and require exactly one ForegroundColorSpan across the whole text. I use single() so that a missing span or a duplicated one both fail, then compare its colour with activity.getColor(R.color.vk_accent_value). For the logo, I first assert the drawable is not null, so an empty image view cannot pass. Then I compare logo.colorFilter with a PorterDuffColorFilter in SRC_ATOP mode using the same accent colour. This relies on PorterDuffColorFilter equality under Robolectric, and that still needs a look. The tests need no production changes, only the new imports.